The tap-through-guide-mask helper exists only as a private function inside the GuideMainUtilsTest class. A new home-page test needs to tap guide masks the same way, to drive the main guides over the step page. The helper should be shared test support, so every Robolectric test can tap a mask at a target view, or at its corner, without copying the code.

Today GuideMainUtilsTest has a private tap(mask, target). It takes both views' window locations and aims at the middle of the target, offset by the mask's position, or at the window's top-left corner when the target is null. It dispatches an ACTION_DOWN and an ACTION_UP at that point, then calls the class's own idle(). GuideHomeHelperTest now needs exactly that to step through the guides after the limited activity dialog. So I am moving the helper into the shared testing helpers file, next to pass and topPopup, as a top-level function. GuideMainUtilsTest and GuideHomeHelperTest then import testing.tap. I prefer this to a second copy, which would drift.

The shared version can't call the test's idle(). It runs the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so anything the tap posts has run before assertions. That is probably what the old idle() did, but I should check. The null target still gives coordinates relative to the mask's origin. GuideMainUtilsTest also drops its now-unused SystemClock and MotionEvent imports. The existing GuideMainUtilsTest cases should behave the same after the move. The new step-page test pins down guide order and the withdraw tap.